The RxJava code in this class and its neighbours refers to core types through unclear short aliases such as dt.a_2. That makes the return type of getSource hard to read or check. It should name the real RxJava 3 Completable type, so callers and implementers can see what they get.

In ApiRequest, getSource returns dt.a_2, and each branch of the kind switch (7, 8, and the default) builds a completable.c_2 around a CallbackAdapter or ActionRouter and stores it in a local typed dt.a_2. The name says nothing about what the value is. Nearby code treats it as a Completable: LeadScannerActivity calls dt.a_2.g with a delay, unit and scheduler, which is Completable.timer. So I want the signature and the three locals to say io.reactivex.rxjava3.core.Completable.

This is a rename at the type level, not a change in behaviour. The kind dispatch and the callback codes 20, 21 and 11 stay exactly as they are. Because getSource overrides a method from one of the supertypes, probably DataSource2 (LeadScan overrides the same method), the declaration there has to move to Completable too. The same goes for every other implementer, such as LeadScan, and for the sync methods in LeadAnswerReset and LeadAnswerSync. I also still need to check that c_2 is declared as a Completable subtype, since otherwise the typed locals won't compile. A test only needs to confirm that each kind still returns a working Completable that runs its callback.